The settings screen code carries some noise that makes it harder to read. It casts the result of `getParcelableExtra` to `Uri` when handling the ringtone picker result, even though the generic return type already works. Inside the activity's own instance methods it also refers to itself as `ActivitySettings.this`, which suggests, wrongly, that the code runs in an inner class. This is a behaviour-preserving cleanup. Ringtone selection, dynamic-times scheduling, the location toast and the clickability updates should all work exactly as before. The code should just read more plainly and raise fewer IDE warnings.

In `onActivityResult`, once the request code is `REQUEST_CODE_RINGTONE` and the result is `RESULT_OK`, the code reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` with an explicit `(Uri)` cast. `getParcelableExtra` is generic, so the target type can be inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. The null check on `uri` still covers the case where the user picked nothing.

The other spots are `updateTimePrefsClickability`, `updateTapEffectClickability`, and the dynamic-time branch that calls `NotifierUtils.setDynamicTimesUpdaterTime`, `NotifierUtils.unsetDynamicTimesUpdater` and `Toast.makeText`. All of them pass `ActivitySettings.this`. These are ordinary instance methods of the activity, so plain `this` means the same object. The same branch already calls `PreferenceManager.getDefaultSharedPreferences(this)`, so the file mixes both forms. I'm switching only where the qualified form sits directly in the activity's own methods. If `ActivitySettings.this` appears inside an anonymous listener or lambda elsewhere in the file, that use needs a look before anything changes, because inside an anonymous class `this` would refer to the listener instead. The companion adapter cleanup works the same way: `getFilter` drops a local alias of `mContext` and uses the field directly.

There is no new behaviour to test. A quick check that still matters: pick a ringtone and confirm the preference updates, cancel the picker and confirm nothing changes, and toggle dynamic times both ways to confirm the updater is set or cleared and the toast shows without a location. The build should compile with the inferred generic type.